The fragments call Kotlin's null-check helpers through short, unclear aliases. These include Intrinsics.k, .f, .e and .c, imported from packages like runtime, kj or kj.i_2, and the alias differs from file to file. Nobody can tell from a call site what it checks or throws, and the doc comments repeat the opaque names. Every fragment, this feedback screen included, should use the standard kotlin.jvm.internal.Intrinsics class and its descriptive method names, with behaviour unchanged.

In this fragment, getBinding returns the binding field when it is set. Otherwise it calls Intrinsics.k("binding") and then throws null. onCreateView guards its inflater with Intrinsics.f(inflater, "inflater"). o0 guards its view the same way and then checks the root with Intrinsics.e(root, "getRoot(...)"). All of these come from an import of runtime.Intrinsics. Judging by the arguments, k is the uninitialized-property failure, f is the parameter null check and e is the expression-value null check. Only the letters hide this.

I want to point the import at kotlin.jvm.internal.Intrinsics and switch to the real names: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. Other files get the same mapping, including c becoming checkNotNull. One alternative is to keep the wrapper class and add doc comments to it. That still leaves a different alias in every file, since kj, runtime and i_2 all appear. Using the standard class removes that layer for good. I keep the string arguments exactly as they are, so exception messages stay the same. I also keep the trailing throw null after the uninitialized call, because the compiler cannot see that the helper never returns. The doc comment on getBinding needs the new method name too.

Other fragments need the same edit in the same pass. Each should probably be checked so that no import of the old alias classes remains, and then the old classes can go if nothing uses them. Tests should pin that getBinding still throws before onCreateView, that a null inflater is still rejected, and that the normal view path still calls setupInsets on the root.